On the send screen with an extra fee, editing the recipient address does nothing: the address-change stream fires when the user types in the fiat equivalent field instead. So address checks and continue-button state follow the wrong input. The address field itself should drive that stream. This screen also has to keep compiling now that the shared base view exposes its values (such as incoming arguments) as properties. Its camera-permission request code should also stay in step with the QR scanner's code.

Right now SendDetailsExtraFeeActivity returns sendDetailsEquivalent.onChangeTextFlowable() from getSendToChangeFlowable(). That is the fiat field, the same one getAmountFiatChangeFlowable() watches. It is almost certainly a copy-paste slip. The presenter gets fiat keystrokes as address changes and never sees real address edits. The fix is to build that stream from sendDetailsSendToValue. I do not add the isFocused filter the amount streams use. That filter exists only to stop the two amount fields from feeding each other in a loop. The address is probably also filled in by a QR scan, where the field may not have focus, and that text should still be emitted.

BaseActivity is turning viewContext, incomingArguments and activity into properties, and SendDetailsActivity is also turning navigator and accountModel into properties. So the view interface here probably moves to properties too. I turn getAmountChangeFlowable, getAmountFiatChangeFlowable, getSendToChangeFlowable and getAmount into overridden vals with getters, keeping their bodies apart from the address fix. accountModel now reads incomingArguments directly. Other callers of these view members, mainly the presenter, still need a look so they use property syntax.

CAMERA_PERMISSION_REQUEST_CODE is a hard-coded 102. I point it at QRCodeScannerViewControllerImpl.CAMERA_PERMISSION_REQUEST_CODE instead, so the scanner's request and this activity's result handling cannot drift apart. Tests should check three things. Typing in the address field emits on sendToChangeFlowable. Typing in the fiat field does not. The amount streams still ignore text set while their field is unfocused.